Several method names across the app are misspelled: the health-message setter on the application object, the short-toast helper, and the week-consumption setter on the health message bean. Callers have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere.

In MyInfoActivity, the confirm path (case 1) and the skip button both clear the cached health message through MyApplication.getInstance().setHealthMessag(null). Then they re-query with QueryHealthDataService and start MainActivity. The setter in MyApplication is declared as setHealthMessag, while its getter returns healthMessage. The missing "e" is just a typo that callers have to copy. LoginActivity and AppStart call it the same way. I'm renaming the declaration to setHealthMessage rather than adding a correctly spelled alias. An alias would leave two names for one field, and the typo would persist.

Renaming breaks every caller at compile time, so all of them must move together: both call sites here, LoginActivity, and AppStart. The same cleanup also covers ToastUtil.showShotToast becoming showShortToast, and setThisWeekConsumHeat1 becoming setThisWeekConsumHeat. That last setter pairs with getThisWeekConsumHeat in HomePageActivity. Other callers probably exist in files I still need to check. Behaviour doesn't change, so a clean build is the real test. A check could confirm that the health message is still null after skipping.